The microphone variant of TariffLoadAction (variant 0) treats its second argument as a ReportSession. The chat's start-recording step needs the chat's VoicePlayer in that position. Because of this mismatch, the variant cannot hand the right object to the recording start, so starting a voice recording from the chat does not work as intended. The variant should take and use the VoicePlayer so that starting a recording passes the same values the chat screen uses.

Today the TariffLoadAction constructor declares its second parameter, pushWarningMessage, as a ReportSession. The case 0 branch casts the stored onSettingsSaved field back to ReportSession and names it session, next to the ActionPair, the VoiceRecorder, the NavRoute and the recording state. The chat's startRecording entry point, reached through RecordingActions, takes a VoicePlayer as its first argument, followed by the recorder, a state, the scope, more states, the NavRoute and the profile. A ReportSession in that slot is the wrong type. Either the call cannot be built, or the cast fails once a real player is passed in. The cause is just the declared type in two places, plus the import.

I am changing the parameter type and the case 0 cast to VoicePlayer and swapping the import. I keep the field and parameter names as they are, even though names like pushWarningMessage are unclear, so the change stays narrow and the other variants that share those fields are untouched. Wrapping or converting between ReportSession and VoicePlayer isn't worth it, because nothing suggests they are related. After this, the file probably has no ReportSession uses left, which I should confirm. Every site that constructs this action needs a look to make sure it passes a VoicePlayer. A test should build variant 0 with a VoicePlayer, run it, and check that startRecording receives that same player without a cast failure.